The activity view-binding delegate does not fit the rest of the binding helpers. Its type bound and property signature use unclear types instead of the standard ViewBinding and KProperty, and the BaseActivity.viewBinding helper cannot construct it cleanly. Activities should be able to declare their binding through that helper for any ViewBinding, with the existing inflate-once behaviour kept.

The delegate bounds T on a_2, registers itself with activity.lifecycle.a(this), unregisters with lifecycle.c(this), and takes an h_2<*> in getValue. These names are unclear, and they do not match the rest of the code. The BaseActivity.viewBinding extension declares T : ViewBinding and passes a named argument bindingInflater, but the constructor parameter is called viewBinder. That call probably does not compile. I am moving the delegate to androidx ViewBinding and kotlin.reflect.KProperty, and using addObserver and removeObserver so the lifecycle calls read plainly. I could rename the constructor parameter to bindingInflater, but I prefer to keep viewBinder and fix the one call site to match it.

The behaviour must not change. The binding inflates once, on ON_CREATE or on first property access, whichever comes first. ensureMainThread runs before any inflation. beforeSetContent runs before setContentView. The observer is removed after the content view is set, and afterViewCreated runs after that. Other callers of the delegate still need a look. A test should access the property before ON_CREATE and check three things: inflation happens exactly once, setContentView and afterViewCreated each run once, and later accesses return the same instance.